In the traffic-police feed, a stop's description runs its parts together. The assistant name sticks to the "График работы:" label, and the comments text sticks to the list of houses, so the card is hard to read. Each of these parts should start on its own line, the way the schedule line already does.

LentaCopsAdapter builds `descr` by joining up to four optional parts of `theStop`: assistant, schedule, comments and houses. Each part is included only when the field exists, is non-null and is non-empty, and each part has `<br>` replaced with newlines. Only the schedule part ends with "\n". Assistant and comments end with no separator, so whatever part follows is glued onto their last line. The fix is to append "\n" to the assistant and comments parts, matching the schedule part.

I keep the trailing-newline style rather than switching to a join with separators. The conditional chain already works this way, and a join would mean reworking all four ternaries. Houses stays without a trailing newline because it is last, so the text doesn't end in a blank line. When a field is missing, its ternary still produces "", so no empty lines appear. One edge case: if the assistant value itself ends in `<br>`, the conversion gives a trailing newline and my added "\n" makes a blank line. I accept that. A test should cover every combination of present and absent fields and check that each present part sits on its own line and nothing trails after houses.